Gradient text on the sale dialogs and paywall screens is applied through several differently named calls that take either a color array or a start/end color pair. I want one consistent gradient-text helper used across all these screens so the styling code is uniform and easier to maintain.

DialogSale3 currently imports gradient.GradientBuilder and calls GradientBuilder.applyGradient twice in onStart, on binding.gradientBackground and binding.accentView, each time with an intArrayOf of two color resources. Across the other purchase screens the same idea is spelled several ways: applyGradient with an array, applyGradient with two separate colors, setGradientColors, and setHorizontalGradientColors. Paywall5Activity already goes through GradientTextHelper, but still calls applyGradient. The real problem is the naming split, not the drawing. I'm moving every caller to textgradient.GradientTextHelper and naming each overload by its input. Array callers such as DialogSale3 through DialogSale6 get applyGradientColors. Two-color callers such as Paywall2, 9, 14 and 5 get applyTextColorGradient. That is simpler than keeping one overloaded name.

In this file I only swap the import and the two call names. The color arguments and call order stay exactly as they are. The helper's array overload probably has to accept whatever view types gradientBackground and accentView are, and I still need to check that. I also need to check how it behaves when a view has no text or zero width before layout, because onStart can run before measurement. A test or screenshot check should show the same gradient on these views as before.